In the BMW Z8 watch face, the double-tap animation code uses misleading names. The flag that decides how the keyframe sprite plays is called `startAnimation` at the call site and `forward` in `doAnimation`, but it is true exactly when the sprite should play backward. The Isetta face uses different names again for the same idea. I want names that say what the flags mean, matching across both faces, with no change in behaviour.

Today the tap handler acts only when more than 2000 ms have passed since the last animation. It then computes `currentFrame > -1`, stores it in `startAnimation`, and passes it to `doAnimation` as both arguments. Inside, the first argument is named `forward` and goes straight into `keyFrameAnimation`. The comment above the call site says the sprite plays backward when a keyframe is still on screen. So the value is true exactly in the backward case, which means the `forward` name says the opposite of what happens. `startAnimation` is vague on top of that. The Isetta face has the same structure under the names `showPreviousOne`, `swapped` and `slamIntoClock`. That makes comparing the two faces harder than it needs to be.

I'll rename the local and the first parameter to `reverse` in this face. In Isetta I'll align its flag names with these and reword its comment from "swapped" to "in reverse". I'll keep `minuteHandToClock` as the second parameter name, since it already describes the sweep back to the current time. Inverting the boolean so that `forward` became accurate would also work. But it means touching every call site and possibly `keyFrameAnimation`'s meaning, and that risks changing behaviour for a naming fix. This is purely a rename, so every value passed stays the same. A test, or a manual check, should confirm behaviour is unchanged: a double tap with no keyframe showing parks the hands, then plays the sprite. A double tap with a keyframe showing plays it in reverse, then sweeps the hands back.